There is no test for what the dashboard chart shows when a user picks a period before any unit has been chosen. Nothing can load in that state, and the chart must not sit on its loading spinner forever. It should show its error panel instead, with the loading panel hidden. I want a test that pins this down, so that a regression back to an endless spinner gets caught. Setting up the host activity and its view models is also written inline in the login test. A second test should not have to copy that setup.

The existing login test builds its host inline. It creates a Robolectric `Host` activity, applies `AppTheme`, and installs a `ViewModelProvider.Factory`. That factory builds an `AuthorizationViewModel` on request and returns the shared `DashboardViewModel` for anything else. It then fetches both view models so the fragments find them already in place on the activity. The new scenario needs the same host but has no login screen, so copying that block would duplicate about ten lines that only differ in whether an authorization view model exists.

I'll pull the setup into a private `host(dashboard, login)` helper where `login` is optional and defaults to null. Its factory returns `dashboard` when asked for `DashboardViewModel` and `login` otherwise. It always seeds the dashboard model and only seeds the authorization model when one was passed. The login test then becomes a single call that passes a fresh `AuthorizationViewModel(LoginInteractor(authClient))`. The only difference from today is that the dashboard model is fetched before the authorization one, which should not matter because both are stored before any fragment is added. There is one edge to keep in mind. If a screen asked for `AuthorizationViewModel` on a host built without one, the factory would hand back null through an unchecked cast. That is fine as long as only the chart is hosted in that case, and I believe `ChartFragment` only takes the dashboard model from its activity. That is worth a quick check.

For the new test I don't want the network involved. I put an access token into a `LocalStore` so the client has credentials. I build the refresh interactor from the authorization client helper the class already uses and wire up `DashboardViewModel` with a `DashboardRepository` over `HistoricalResultClient`, the same way the login test does. No unit is ever selected. I add a `ChartFragment` for `HistoricalResultMetric.LATENCY` to `android.R.id.content` with `commitNow`, so its view exists right away.

The trigger is posting `ChartResultPeriod.YEAR` to `dashboard.selectedPeriod`. I use `postValue` rather than setting the value, because the test thread may not be the main looper, and the observers should see the change the same way they do in the app. Since delivery is asynchronous, I wait on the main thread, with the existing `awaitOnMain` and a 5 000 ms bound, until `error_container` becomes visible.

Seeing the error panel alone doesn't prove the spinner went away, and two overlapping panels would be exactly the confusing state I want to rule out. So after the wait I also assert that `loading_container` is `View.GONE`. I'm relying on the view model and repository already turning "period but no unit" into a failure result that the chart renders as its error state. If it instead does nothing, the wait will time out. That would be a real finding about the production code, not a test bug.

No production code needs to change for this. Besides the helper, the only additions are the `ChartResultPeriod` import and the test itself. The test should pin exactly two things: the error panel becomes visible within the bound, and the loading panel is hidden at that moment. The existing login test should keep passing unchanged through the new helper.